On the service centres screen, tapping the "my position" button before the map has finished loading can take the screen down. Tapping the button early should do nothing harmful: the screen should stay open and the list of service centres should stay as it was.

In ServiceMapFragment, setupViews asks the SupportMapFragment for the map asynchronously and wires the fabPosition click straight to mLocationHelper.updateUserLocation(). mLocationHelper is probably created only once the map is ready. So a tap that comes before that callback dereferences null. The exception then likely finishes the activity. The simplest fix is a null check on mLocationHelper inside the click listener, so an early tap is quietly ignored. I could instead disable the button until the map is ready. But that spreads state across the fragment lifecycle. The guard stays local and also covers any later point where the helper is missing.

The test belongs in ServiceCentersActivityTest. It should tap fabPosition right after setup, before any map callback. It then asserts that the activity is not finishing and that addresses() still holds 5 entries, so the early tap neither crashes the screen nor disturbs the list. That needs assertFalse imported.